When the latest recent contact is neither a text nor a custom message, the main screen can still show the view built for an earlier contact. Pending handler work can also run after the activity is destroyed. Stale contact views and callbacks firing after teardown should both stop.

In MainActivity, the code that handles the first entry of recentContacts assigns recentContactView only when the message type is text or custom, where it builds a TextEvaView. For any other type nothing new is assigned, so the field keeps whatever view the previous contact produced. Later code then probably displays or acts on an outdated view. Clearing recentContactView to null just before the type check makes the "no view for this type" case explicit. Whatever consumes the field afterwards still needs a look to confirm it tolerates null.

Separately, onDestroy calls cancelRequests and unregisters observers but leaves anything queued on handler in place. Delayed runnables or messages could then touch a dead activity and leak it. I'll call handler.removeCallbacksAndMessages(null) there, guarded by a null check in case the handler was never created. A test should check two things: an image-type contact that arrives after a text contact leaves no view, and nothing posted to the handler runs after onDestroy.